The gamepad editor's help button passes its "don't show the checkbox" option to the help dialog under a hand-typed key string. If the dialog's key ever changes, the option silently stops working. The delete-confirmation dialog is also confusingly named as a cancel dialog. Both should be tidied.

In the R.id.editor_help case of onClick, Editor builds a Bundle, stores false under the literal "CHKBOX_SHOW", and hands it to GamepadEditorHelpDialog.bind. The dialog reads that key on its own side, so the two strings must match by hand, and a typo or rename on either side compiles fine while the checkbox quietly reappears. Since no other file is being touched, I expect GamepadEditorHelpDialog already exposes KEY_CHKBOX_SHOW; I still need to confirm it exists, is accessible from Editor, and holds the same string the dialog reads in bind. Using the dialog's own constant ties both ends to one definition, which is better than keeping a second copy of the string inside Editor.

Further down, the AlertDialog built by the delete confirmation is named cancelDialog even though the dialog is about deleting. I'll call it deleteDialog. It's a local rename only, so create and show behave exactly as before. A test could open the help dialog from the editor and check that the checkbox stays hidden.